The account-session WebView plugin still imports `AppDomain`, `CoreConfig` and `PluginHandler` from packages the rest of the codebase is moving off. Switch it to the consolidated config and plugin packages so it builds against the same types as its sibling modules.

Today this plugin takes `AppDomain` and `CoreConfig` from `appconfig` and `PluginHandler` from `pluginapi`. The same config types are being consolidated everywhere: `AppDomain` now comes from `app.config3.AppDomain2` and `CoreConfig` from `coreconfig.ICoreConfig`, and the related modules import them the same way. I point the imports at the new locations and use import aliases, so the names `AppDomain` and `CoreConfig` in the class body stay as they are. That is less churn than renaming every use site, and it matches how the other files are handled. I also import `coreconfig.config`, which is probably how the config instance is reached now. `PluginHandler` moves to `plugin.PluginHandler` in the same pass.

The risk is that `AppDomain2` or `ICoreConfig` may not expose the same members or constructors the old types did. I need to check every use in the class still compiles, and whether it used a static or companion accessor that `config` now replaces. The same applies to the `PluginHandler` interface shape. A build plus the existing plugin tests should show whether the domain and config lookups and the handler registration behave as before.